Throughout the app, calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout pass bare -1 and -2 as width and height. Readers have to remember that these stand for "fill parent" and "wrap content", and it is easy to confuse them with real pixel sizes such as 818 or 88 in the same call. The coupon-choosing popup for take/send car is one example, and many activities, adapters and popups repeat the pattern. The sizing code should say what it means, with no change in layout or behaviour, so that it is easier to read and review.

In the coupon-choosing popup, every sizing call except the RecyclerView's mixes magic negatives with design sizes. The outer RelativeLayout gets -1 by 818, the title gets -2 by -2, the submit button gets -1 by 88, and the RecyclerView gets -1 by -2. The RecyclerView is placed between the submit button and the title using rule constants 2 and 3 together with ids. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are sentinels and not pixel counts. That only becomes clear when you recall the platform values. Positive numbers like 818 sit right next to them and are presumably scaled by ViewSizeUtil, which makes the negatives look like sizes that got mistyped.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup wherever the file lacks it. The values are identical, so ViewSizeUtil receives the same ints and layout cannot change. I could instead change ViewSizeUtil to take an enum or add named wrappers. That would touch the helper's signature and every caller for no gain, while the platform constants already say exactly what is meant. The numeric rule constants 2 and 3 (ABOVE and BELOW), and the 12 used in the valuation screen, are a separate readability issue. An existing comment already explains them in the popup, so I leave them alone and keep this sweep focused on width and height.

The one trap is substituting only in the width and height slots, never in the margin or padding arrays or in text sizes, where a negative would mean something else. The other files follow the same pattern: InsuredCarModelListActivity, ChooseInsuredCompanyAdapter, OilXieYiDetailsActivity, CarSellFilterView, MallProjectGvAdapter and others. Some of them, MallProjectGvAdapter for example, may already import ViewGroup, so I should check each import before adding one. Since behaviour stays the same, a build and a visual check of the affected screens should be enough. No dedicated test is needed.